The OOXML handler API names the same idea in several ways. Handlers are SimpleTagHandler, NamespacedTagHandler, ContainerTagHandler or TagSequenceHandler, and hooks are startTag or onChildTag with a ChildTagListener. I want these standardised on element-based naming so that subclasses and readers of the docx handlers see one vocabulary.

Today the document root handler overrides startTag from TagSequenceHandler. It checks the thread's interrupt flag and throws a wrapped InterruptedException, then calls super.startTag and records root namespaces. Across the element handlers the shared hook is already being renamed to startElement, child callbacks to onChildElement, and several base classes are folding into ElementHandler or ContainerElementHandler. Since this handler overrides the base method, it has to follow the new name. Otherwise the @Override fails to compile, or, if the old name lingered, the override would silently stop being called and the cancellation check would never run. I keep the body the same, including the interrupt check coming before any parsing and before the super call.

What still needs a look is whether TagSequenceHandler itself keeps its name, because I only touch the method here. Callers or tests that invoke startTag directly probably need updating too. A test should show that an interrupted thread still gets the RuntimeException before parsing starts. It should also show that the root namespaces are still recorded through the renamed hook.